The goal deposit and withdrawal dialog runs its confirm through its own one-off action class. That class repeats logic the app's shared deferred-action dispatcher is meant to own. The dialog should use the shared path, with the same behaviour: the selected wallet's id and the amount go to onConfirm, and the amount is negated for a withdrawal.

Right now the dialog remembers a TransferConfirmAction built from walletState, onConfirm, withdrawState, amountState and kind 2, and it ignores the kind. On invoke it returns early if no wallet is selected or the selected NameEntry has no id. Otherwise it reads amountState as a Number, converts it to a long, negates it when withdrawState is true, and calls onConfirm with the amount and the id. The same pattern is being folded back into DeferredAction at the other call sites: the wallet sheet (kind 11), the OCR re-pick (kind 8), onboarding's notification button (kind 9) and the due-bill status update. The class is also going away from the goal text-slots file, so this call site has to move to DeferredAction or it will no longer compile.

I keep the argument order and kind 2, and I leave the remember keys, changed(walletState) and the flags check, as they are. I still need to confirm that DeferredAction's kind 2 does the same early returns and the same long conversion. A test should pin down that a deposit passes the positive amount and a withdrawal the negated amount, each with the wallet id. It should also check that onConfirm is never called when no wallet is selected or the wallet has no id.